In game 1, the play screen, the correct-answer screen and the reward screen each get their own Game1LevelViewModel. Level and question state is therefore not shared as the player moves between them. They should share one instance. Separately, the game screen should not crash when the background track cannot be created.

Right now Game1Fragment gets its Game1LevelViewModel through Koin's fragment-scoped viewModel(). Game1CorrectAnswerFragment and Game1RewardFragment do the same. Each destination gets a fresh model, so whatever the game screen loaded or decided is not what the follow-up screens read. The fix that fits is to take the model from the activity with activityViewModel() in all three fragments. Then navigating from game to correct answer to the next level keeps one model. I could scope it to a navigation graph instead, but activity scope is the one the Koin extension already offers here, and it is probably enough.

MediaPlayer.create can return null, and the code chains apply and start on it directly. That call needs a safe call. The countdown tick sound in GameCountdownTimer has the same risk, so its create result needs a null check too. A Robolectric test should play level 4 with the swapped answer and land on the correct screen with the saved level raised to 5. It should then press next and show "Level 5" on the game screen.